In the portal build, this mailbox screen probably cannot act as the toolbar host that its embedded mailbox fragments expect, so they cannot reach or set up the shared toolbar. The screen should serve as that host, so toolbar behaviour works in portal mode.

This file already brings in several portal types under the names the mailbox code uses: AccountSwitchController as AccountsSelectionListener, PortalIntentHandler as ChangeMailboxContextDelegate, and the tutorial types under the PortalEditModeTutorial names. That aliasing lets the mailbox code keep its own vocabulary while the portal supplies the types. The toolbar contract probably lacks such a mapping, so any place here that needs to be a ToolbarHost has nothing to bind to. Rather than renaming every use to PortalToolbarHolder, I follow the same pattern and import PortalToolbarHolder as ToolbarHost. Call sites keep their familiar name, and this mapping sits beside the others.

The import alone does nothing. The class body or the fragments that look up their host probably still need to use ToolbarHost, and I need to check what PortalToolbarHolder declares so that any members it requires are provided. A test should pin down that a mailbox fragment inside this screen finds a toolbar host and can use the toolbar in portal mode.